The generated view-binding classes for the profile and partner-preference edit screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to `TextInputEditText` or `TextInputLayout`. Since the helper already returns the type the variable asks for, these casts are redundant noise that the IDE flags, and they make the long nested lookup chains harder to read. I want those lookups written without the extra casts across all these binding classes. Binding must behave exactly as it does now: which views are found, which missing ID gets reported, and which wrong types fail.

Right now `bind` in this class fetches each child with `ViewBindings.findChildViewById(view, R.id.…)` and casts the result to `TextInputEditText` or `TextInputLayout` before the null check. The sibling bindings, such as the religious, location and basic partner-preference layouts, follow the same pattern. `findChildViewById` is probably declared generically, returning `T extends View`. If so, Java infers the target type from the assignment, and the explicit cast adds nothing. I'll confirm that signature before relying on it.

I only want to drop the casts on the typed lookups. The nested `edit_pp_prof_lay` include is fetched as a plain `View` and handed to `EditsaveBinding.bind`, and that stays as it is. The root cast to `RelativeLayout` that the comments describe is a separate cast, so it also stays. The generic return inserts an implicit checked cast at the assignment. That means a layout declaring, say, `income2_row_parent` or `pp_caste_row_hint` with a different widget type still throws `ClassCastException` as before. It just comes from the assignment instead of an explicit cast.

The null checks and the running `i` that records the first missing ID stay unchanged. The "stop at the first missing view" behaviour the comments describe is preserved. The same edit has to go into every binding class using this pattern, so none keep the old redundant form. A test should inflate each layout and check that `bind` returns a binding with non-null fields. It should also confirm that a layout missing a view still fails with that first missing ID's resource name. A view of the wrong type should still raise `ClassCastException`.